The roll-call "allow" handlers in the room apply flow call helper classes named like numbered coroutines, but they are plain synchronous calls. A comment even says the work finishes after the click returns. Names and comments should describe what each helper actually does and when it runs.

Today `ApplyAllowClickListener.onClick` builds a `SetRollCallCoroutine1` with only the applicant's account (`msg.getAccout()`) and calls `invoke()`. That `invoke` is an ordinary function. It calls `MeetingProtocol.getInstance().setRollCallStatus(account, true, 1)` and shows a toast for a nonzero result code, so the work completes before `onClick` returns. The comment claiming the opposite is simply wrong. The numbered "Coroutine" names also hide intent. The same goes for its siblings `AllowApplyCoroutine2`, whose `invoke` just returns, and `AllowApplyCoroutine3`, which sends the applicant's account as a one-slot array.

I'm renaming these by purpose rather than turning them into real coroutines, since nothing here needs to be asynchronous and behaviour should stay identical. The renamed classes move to new files. `ApplyAllowOrReplaceClickListener` must update its imports and its three call sites by message type. Other references probably deserve a search. A test should pin that `onClick` calls `setRollCallStatus` with the applicant's account, `true` and `1` before returning.